The photo-taking screen that works with the XHW panoramic camera has several rough edges. Scanning a malformed camera code, or one with no "&", crashes the app instead of telling the user the code is invalid. A failed delete of temporary images leaves the list stuck in its edit state with no feedback. A late download callback can crash once the downloader has been released. A failed photo download leaves the downloader in a stale state. Stitched images are appended to the list off the UI thread. The screen should fail gracefully in all of these cases.

When connecting to the camera, the code splits xhwWifiInfo on "&" and reads indexes 0 and 1 without checking the result. A null string or one without the separator throws, and the loading dialog started earlier never closes. I'll treat null as an empty array. If there are fewer than two parts, I'll cancel the dialog, show a message asking the user to scan the camera code, and return before the delayed connect. I prefer this to try/catch because the condition is simple and the user gets a clear reason.

The delete error handler today only cancels the dialog and logs the error. The success path probably refreshes the adapter and turns selection back on, so the failure branch should do the same: notifyDataSetChanged, setSelectable(true), and a "删除失败" toast. That keeps the list usable.

onPhotoDownloaded dereferences mPhotoDownloader. Judging by the weak activity reference, it can probably be cleared before a late callback arrives, so I'll return early when it is null. The stitched image is added to mTempImageList on a background thread, racing with the adapter. I'll move the add inside the existing runOnUiThread block, next to the UI updates that follow it. The downloader's onFailed does not reset its own state the way the success path does, so I'll call reset() before notifying the activity.

Tests should check that an input without "&" shows the message rather than crashing. They should check that the list becomes selectable again after a delete error, and that a second download works after a failed one.